The location flow in the map screen tags its log messages by repeating the literal "[ location ]" in every call: when a current location is found, when the last location or the result is missing, on availability changes, and around the settings dialogs. With that many copies, a typo or a partial edit would quietly split the logs under different tags and break filtering. The tag should be defined once and used by every tagged location log call, with each message otherwise unchanged. Anyone filtering these logs should still find them all under one tag.

Inside the location callback in MapFragment, I count three tagged calls in onLocationResult: one when a location is found, one when lastLocation is null, and one when the whole result is null. onLocationAvailability adds another. The settings-check success branch logs the "already enabled" case and the resolution branch logs that the dialog is shown. onLocationSettingsChanged logs the new state, plus both the success and the failure of opening the system location settings. Each of these passes "[ location ]" as the final argument to log.w, log.e, log.i or log.d.

Nothing is broken at the moment. The risk is duplication: the tag exists only by convention, so if one copy picks up a stray space or bracket it stops matching, and nothing flags it. The HomeFragment update that goes along with this one, replacing a raw settings action string with the named constant from android.provider.Settings, has the same aim of getting bare string literals out of call sites.

I will introduce one name, location_tag, that holds the tag text, and pass it in place of the literal at every tagged call. I am keeping it as a value passed explicitly. The alternatives would be a wrapper logger that prefixes the tag itself, or helpers such as logLocation. Either would change the shape of every call site and how the log object is used, which is more than this cleanup needs. A plain constant keeps the log.x(message, flag, tag) calls exactly as they read now and changes only where the tag text lives. I still need to confirm how location_tag is declared so that it is a compile-time constant and visible from the anonymous callback objects as well as from onLocationSettingsChanged.

The message strings, the boolean flag, the log levels and the control flow all stay as they are. That includes the one-shot removal of updates, the retry through findMe when settings already allow location, and the startResolutionForResult call with LOCATION_SETTINGS_REQUEST. The value of location_tag has to be exactly "[ location ]", brackets and spaces included, so that existing log filters keep matching. The log.e overload that takes an exception as well as a tag must accept the constant the same way it accepted the literal.

A test should check that the constant's value equals "[ location ]". If the logger can be faked, it should also drive a null LocationResult and a settings change to false, then check that the recorded calls carry that tag with unchanged messages. A quick search for any leftover "[ location ]" literals in the file would confirm that none are left.